Entity has accumulated duplicate alias methods (contains, setLocation, setHitShape, addTouchListener, isTouchable and others) that only forward to the canonical ones. This clutters the API and lets scenes use inconsistent names. The aliases should go, and every scene should use the single canonical name for each operation.

Entity's contains(float, float) does nothing but call containsPoint. setLocation only calls setPosition, and the other aliases forward the same way. The camera helper is also overloaded under one name: moveCamera with three arguments moves the camera directly, while the four-argument form returns something that gets pushed into a Timeline with a delay. I am removing the aliases from Entity, so each caller has to move to the canonical name. In this scene the drop check on qiqi becomes containsPoint. The intro sequence's tween-returning camera call becomes tweenCamera, which keeps it apart from the immediate moveCamera call just before it.

The behaviour should stay identical. The new names need to keep the same arguments and return the same tween, so the 1.1f delay and the 0.5f and 3f values still apply. Other scenes need the same renames, including setPosition and containsSlotPoint for Spine slot hits. A compile of every world class is the real test. After that, a manual check that the bag drop still advances the phase, and that the camera pan still plays in order.